The cityPicker test in ProfileTest keeps the picker dialog in a one-element AlertDialog array, even though the dialog is never captured inside the wait lambda. That holder adds noise and hides what the test checks. Tidy the test so it reads plainly, and say why it polls before opening the picker, without changing what it asserts.

Today the test declares `AlertDialog[] d = new AlertDialog[1]`. That is the usual trick for assigning from inside a lambda. But the waitUntil lambda only clicks `R.id.ll_adress` and checks ShadowDialog's shown dialogs; it never touches `d`. The array is filled only afterwards from `picker(NumberPicker.class)`, so the indirection does nothing. I'll swap it for a plain local, `AlertDialog d`, assigned from picker, and use `d` wherever `d[0]` appeared: the decor-view lookup for the NumberPicker wheels and the positive-button click.

Nothing else changes in behaviour. The wait still clicks until an AlertDialog is showing. The wheel turns, the expected city list for the second wheel, the saved locationCity of "深圳" and the tv_address text all stay as they are. In place of the array I'll add a short comment saying the picker only opens once the city list has arrived. That explains why the click happens inside a polling loop and not just once. No other file needs touching.